On the very first open of the GuanPei screen, the one-time rules popup is meant to appear but fails, probably crashing with a bad window token, because the activity's window is not yet attached. First-time users should reliably see the rules explanation when they land on this tab.

In onResume the fragment reads FIRST_READ_GUANPEI from SPUtils and, if it is empty, calls showRulePopupWindow immediately. The comment there assumes the fragment's view is attached by onResume, but on the first resume the hosting activity's window has not been attached yet, so the PopupWindow has no window token to show against. That path only fires while FIRST_READ_GUANPEI is empty, as it is on the first open, which is exactly when it matters.

Rather than picking an arbitrary delay, I'll post the call to mRoot. A view holds posted runnables until it is attached and then runs them, so the popup appears as soon as the token exists, and on later resumes it still runs almost at once. I'll rewrite the comment to match. Whether showRulePopupWindow sets FIRST_READ_GUANPEI, so that repeated resumes don't queue a second popup, still needs a look. A test should open the tab fresh with the preference cleared and confirm the popup shows without an exception.